Across the area-calculator screens (AreaTriangle, AreaSquare, AreaCircle, Trapezium, AreaTriangleSides, and a few others), every view lookup in onCreate wraps findViewById in an explicit cast to Toolbar, EditText, TextView, TextInputLayout, ImageView, Button or LinearLayout. These casts are redundant noise that lint flags and that clutter the setup code. The code should read cleanly and trigger no redundant-cast warnings. Behaviour of every screen must stay exactly as it is now.

In AreaTriangle.onCreate I fetch the toolbar, txtWidth, txtHight, txtHeightHeader, txtArea, txtSegmentArea, img, btn_area and the banner LinearLayout, each through findViewById with a hand-written cast. findViewById is generic in the SDK this app probably compiles against, so the declared type of the field or local determines the return type and the cast adds nothing. That is why the IDE marks each one as redundant. The sibling activities follow the same pattern, so I clean them all together and keep them consistent.

The simplest approach is to drop the cast and let inference do the work. I considered moving to view binding, but that is a bigger refactor touching layouts and build config for no functional gain. Switching to a lint suppression would hide the warning and leave the clutter. Plain removal keeps every assignment target and every resource id unchanged. The type checks themselves do not change. A mismatched id previously failed with a ClassCastException at the cast, and it still fails with the same exception at the implicit cast the compiler inserts at assignment. The rest of onCreate keeps working as before: the value/prefs branching, the Html.fromHtml definitions, the click listeners and CommonBanner.

The compiler also needs a look. This removal relies on the generic findViewById signature, so I should confirm the compileSdk supports it, or the build breaks. The other affected activities need the same edit, including the ones beyond the five I listed. The tests are simple: each screen should still inflate, each field should be non-null with the right type, and an area calculation on one screen should give the same result as before.